The door-open callback still uses unclear method names: onBeforeRequest, a bare l() on the adapter, and an error type written as c.b.a.u. These don't line up with the renamed ApiCallback interface and ApiCallbacks helpers. Bring it in line so it compiles and reads clearly.

DoorOpenCallback implements ApiCallback. Right now it overrides onBeforeRequest and onResponse, and onError takes a c.b.a.u. Its first override forwards to ApiCallbacks.onBeforeRequest. After a response it marks the device as clicked and calls deviceAdapter.l(), which is hard to read. The interface is being renamed across the project. Other callbacks now override onServiceUnavailable and onApiResponse, take com.android.volley.VolleyError in onError, and delegate to ApiCallbacks.notifyServiceUnavailable. This class has to follow, or its @Override annotations stop matching.

I'll rename the three overrides and forward the first one to notifyServiceUnavailable. I'll also replace l() with notifyDataSetChanged(), the name the other fragments now use. The body of the response handler keeps its logic: dismiss the progress, set clicked mode to true, and schedule the Handler delay. onError stays empty. I'm not adding handling there, because a behavioural change doesn't belong in a rename. The main check is that the project compiles. A test should confirm that a response still refreshes the device list.